The camera control dialog is hard to maintain. Two places fetch the label title by casting the view's context to an Activity, so the dialog only works when it is inflated directly under an Activity. If it is shown from a wrapped or themed context, that cast fails. Many locals and parameters have names that say nothing about what they hold. The two halves of the pan/tilt value and the exposure/iris auto flags go by names like wblong, rhs, des, Wh/Ds, pho/lux and phase/gain. Please make the title lookup work with any context and give these values names that match their meaning, without changing behaviour.

Right now the pan/tilt setup and the generic control row setup both build labelTitle with ((Activity) view.getContext()).getString(spec.labelTextId). getString is defined on Context, so the cast adds nothing except a way to fail. If the view's context is a ContextThemeWrapper or some other non-Activity wrapper, as dialogs often get, the cast throws ClassCastException. Calling getString on the context directly returns the same string in the Activity case and also works everywhere else. With that done, the android.app.Activity import has no remaining use, so it goes.

The rest is naming. decodeDigits(value, true) returns the lower half, which the comments already call pan. decodeDigits(value, false) returns the upper half, tilt. Yet the code stores these in rhs/des in one place, valueWh/valueDs in the listener, and maxWh/minWh/currentWh with their Ds counterparts in applyControlValue. The listener then repacks them as pho and lux. I'll use panValue/tiltValue, maxPan/minPan/currentPan and maxTilt/minTilt/currentTilt, and pan/tilt for the repacked pair. The comments that explain "Wh is the pan half" and "pho is the lower half" can say pan and tilt outright. The raw reading wblong becomes plain value.

packFlags(phase, gain) and the block in the checkbox handler that calls it really deal with two auto flags. The first comes from isAutoValue(value, EXPOSURE_TIME_ABSOLUTE) and the second from IRIS_ABSOLUTE. Calling them exposureAuto and irisAuto makes the overwrite logic readable: an EXPOSURE_TIME_ABSOLUTE control sets the first, anything else sets the second. The branch order in packFlags and the returned constants (FLAG_NONE, FLAG_FIRST_OFF, FLAG_SECOND_OFF, FLAG_BOTH) stay exactly as they are. The parameter cameraController in applyControlValue holds a UvcStreamer, so streamer is the better name. Parameters are local to the method, so callers are unaffected.

One small type cleanup belongs here too. getValueOrDefault reads values.get(selector) into an Object and later casts it to Long. The map is Map<ControlSelector, Long>, so the local can be typed Long and the cast dropped. The null check still triggers the same default: the packed ARC_MIN pair for PAN_TILT_ABSOLUTE and UNSET_VALUE otherwise. When the value is non-null, unboxing to long happens in the conditional just as before.

I'm not touching decodeDigits, packPair or alignToStep, and the range check in applyControlValue stays the same. It still requires both halves to fall between min and max inclusive before writeValue is called. I'm also leaving the seek listener's early return when newVal equals the current half. Everything beyond the context lookup should compile to the same behaviour. The one change a caller could notice is that a non-Activity context no longer crashes.

Tests should cover the label title in the pan/tilt and regular rows when the dialog view is inflated with a ContextThemeWrapper, checking that the text comes from spec.labelTextId with the value in parentheses. packFlags deserves a four-case table check for the flag constants, so the renaming can't quietly swap the two arguments. A pan/tilt seek test should check that moving the pan slider keeps the tilt half unchanged, and the reverse. Finally, getValueOrDefault should return the ARC_MIN pair for a missing PAN_TILT_ABSOLUTE entry and UNSET_VALUE for other missing selectors.